Homework types are checked everywhere as bare integers such as 3, 4, 6, 8 and 11. That makes the branches hard to read and easy to get wrong. The checks should compare against named homework-type values so each branch says which kind of homework it handles. Behaviour should not change.

In SongActivity, the song-play service is started only when homework.type equals 8. The dub button appears only for answerable homework whose hwTypeAndModeList has more than one entry and whose type is 4. The same kind of literal comparisons show up in VideoActivity, the cover and entry click listeners, and the open listeners. There, 3, 4 and 5 are the video types, 1, 9 and 10 mean reading content, 6 is click-read and 11 is the mixed exercise. Nothing in the code explains these numbers except scattered comments.

I want one set of named constants on Homework, so every comparison in every file refers to the same definition rather than copies of a number. Here 8 becomes the children's-song audio type and 4 the dub-merge type. Each constant must keep exactly its old value. The conditions keep their structure, including the places that read studentHomework.type rather than homework.type, so nothing changes in behaviour. Files that use the constants need the Homework import. A small test asserting each constant's value would guard against a wrong mapping.